A CCF (common cause failure) resource bloc carries a `lambdaCCF` rate, but that rate never reaches the Petri net model when the bloc is exported. Machines that name the bloc as their common cause therefore cannot be stopped by it. The export should give the bloc's rate to its model. Then a machine failing only by common cause is down roughly half the time with the default repair.

Today the CCF bloc's `getPetri12Exporter` returns a plain `OExpLogBlocGeneric`. The generic export builds the bloc's net, but nothing maps the bloc's `lambdaCCF` property onto the model's `lambda` data. The common cause therefore probably never fires at its intended rate. The machine side is also being wired at the same time: when `WithCCF` is set, the rotating machine exporter switches its `ccf` resource to the bloc and sets `mttr_CCF`. Without the bloc side, that wiring would link to a source with no meaningful rate.

Writing a dedicated exporter class for one property seems excessive. I'll return an anonymous subclass of `OExpLogBlocGeneric` that overrides `configureRdp`. It calls `super` first, so the generic configuration is kept. Then it calls `setModelData` on the `QNetManager` taken from `docDst.getLogicalManager()` to set "lambda" from "lambdaCCF". The cast to `QNetManager` probably holds for any Petri12 destination, but it is worth a look.

A test should pin the end-to-end behaviour. A CCF bloc at 0.01/h drives a compressor that has `WithCF` off and `WithCCF` on, with a 100 h default repair. Over 1000 h its output availability mean should be about 52.5, within 3.0.